The filter sheet's view model still expects the generic resource provider, but its factory now hands over the filter sheet's two helpers, the subject summary builder and the Resources, as one object. The view model should accept what the factory supplies, and its datastore should be reachable from outside the view model.

Right now FilterViewModel gets a ResourceProvider as resourceHelper and keeps the Datastore private, both injected by Hilt. I'm switching resourceHelper to the new FilterRowMapper holder from app.dispatch5. It carries the SubjectSummaryBuilder as first and the Resources as second, because that is how the view model factory passes them. I'm keeping the parameter name so the change stays small. I could inject SubjectSummaryBuilder and Resources as separate parameters, but that wouldn't match what the factory delivers. I'm also dropping private from datastore so code outside the view model can reach it, probably the sheet itself.

Both fields are typed Any, so the compiler won't catch a swapped order. Every use of resourceHelper in the body needs a look and probably a cast, and Hilt needs a binding that provides FilterRowMapper. A test should check that first is treated as the summary builder and second as the Resources, and that the filter state still builds from them.